On the classroom screen, the label of the selected tab ("Recent Classes" when the screen opens) is drawn in the same colour as the tab's background, so the word disappears. The selected tab's label needs to stay readable against its background.

When the classroom screen opens, Recent Classes is the selected tab. Its dot is visible and the Classroom Content dot is gone, so the selection state is correct. The problem is the look of the selected button. Its label colour matches its background, so the selected state shows as a blank block. The cause is probably in the tab's colour or style resources rather than in the activity logic, so I plan to fix it there. I don't want to repaint the button from code, which would work around the state handling instead of correcting it.

In the existing ClassroomActivityTest I want to pin the visible outcome, not a resource id. Right after the screen opens, recentClassesBtn's currentTextColor must differ from a pixel of its background, read at (0, 0). This reading assumes the background is a BitmapDrawable. If it ends up as another drawable type, the cast fails and the test needs rethinking. The check covers only the initially selected tab. I also need to confirm that the unselected tab still looks right after tapping "Classroom Content".